The key-holding test helper exists twice: once in the modes tests and once, as a private copy, in the play tests. Both bodies are the same, so any change to how a held key is simulated has to be made twice and could drift. The test suites should share one helper that every test class can use.

Right now ModesTest has a package-private static hold(ButtonName, int), and PlayTest has a private copy with the same body. Each one casts DeviceFactory.getDevice().getInputMethod() to J2SEInputMethod, looks up the J2SEButton, presses it, sleeps for ms, releases it, then sleeps another 300 ms. GameTestBase already holds the shared input helpers key and keys, and both classes extend it, so it is the natural place for hold. I'll make it protected static there and keep the ModesTest comment. I could have had PlayTest call ModesTest.hold, but that would tie one test class to another for no good reason.

Once the method moves, the DeviceFactory, J2SEButton, J2SEDeviceButtonsHelper and J2SEInputMethod imports in ModesTest become unused, so they go. ButtonName stays because the tests still pass button names. GameTestBase needs those imports, and I should check whether it already has them. PlayTest's imports probably need the same cleanup. Behaviour shouldn't change, including the trailing 300 ms wait. The existing tests that call hold still need to pass.